The channel view model exposes two names for the same thing. The EPG cache is reachable both as epgCache and through a read-only alias, epgMap. Selecting a channel can go through either setCurrentChannel or a playChannel wrapper that only forwards to it. The TV fragment uses the aliases, so readers have to trace through indirections to see what is really touched. The view model should expose one name for each concept, the fragment should use those, and behaviour should stay exactly as it is.

Right now ChannelVM holds epgCache, a mutable HashMap of short EPG lists keyed by channel id. Next to it sits epgMap, a getter that returns that same map typed as a plain Map. playChannel is a one-line forward to setCurrentChannel, which sets currentChannel.value. Neither alias adds any behaviour. The only difference is that epgMap is typed read-only, so dropping it means callers see the mutable type. That is a small loss of encapsulation, and I accept it for the sake of one clear name.

I'm removing the aliases rather than the real members. setCurrentChannel says what the call actually does: it sets LiveData, and playback follows from whoever observes currentChannel. playChannel suggests an action it doesn't perform. I could keep epgMap as the read-only view and make epgCache private, but that is a bigger change, since other code probably writes into epgCache directly. So I keep the mutable map and its existing name.

In BaseSagaTvFragment, four call sites need renaming. The selection handler calls setCurrentChannel. Three EPG lookups read from epgCache by channel id: the refresh loop over channelAdapter.items, updateInfoBar with channelState.selected?.id, and the channels observer that builds each ChannelEpgItem. The lookup keyed by selected?.id still gets null when nothing is selected, so the info bar falls back to no_informaiton exactly as before. Any other references to epgMap or playChannel elsewhere in the project still need a search, because they will no longer compile. No test needs new assertions. Existing tests should confirm that selecting a channel still updates currentChannel and that EPG lookups return the same lists.